The paged offer mapper does not fit the Room paging classes it extends or the DAO that creates it. It overrides a row-conversion method named `g` and looks up columns through `CursorUtil.i`, and neither name matches the library API. It also expects an `OfferConverters` holder that the DAO's data source factory does not supply. As a result, paging through offers cannot build or map rows.

The mapper should plug into `LimitOffsetDataSource` and the DAO's factory as they really are, so offer pages load with variant and promotion types converted as before.

Today the class extends `LimitOffsetDataSource<OfferEntity>` and overrides a method called `g(Cursor)`. Before its loop it resolves about fifty column positions through `CursorUtil.i`. Inside the loop it builds each `OfferEntity`. Where a row carries variant or promotion data, it turns the type strings into enums through `converters.owner.variantTypeConverter.toOfferVariantType` and `converters.owner.promotionTypeConverter.toPromotionType`. The `converters` field is typed as `OfferConverters` and is set in the constructor.

The problem is that none of these names line up with what surrounds the class. The abstract row-conversion hook that Room's paging data source declares is probably `convertRows`, so an `@Override` on `g` either fails to compile or never gets called. The column helper in Room's `CursorUtil` is `getColumnIndexOrThrow`, not `i`. The object the DAO hands in is its `OfferDaoImpl.OffersDataSourceFactory`, and it reaches the type converters through its enclosing DAO reference, `this$0`. That name looks unclear, but it is what the factory exposes. The converters there are probably called through `fromString`, not the `toOfferVariantType` and `toPromotionType` names. I still need to confirm those accessors and method names on the factory and the converter classes.

I will rename the override, switch every column lookup to `getColumnIndexOrThrow`, and retype the field and constructor parameter to the factory. I could add a small adapter that keeps `OfferConverters` and forwards to the factory, or an intermediate base class that maps `g` to the real hook. Either would only add a layer of indirection around the same calls. Matching the real API directly keeps the mapper a plain subclass. The constructor keeps passing database, query, transaction flag and table names straight to `super`.

On edge cases: `getColumnIndexOrThrow` throws when a column is absent. If the query's result columns ever drift from these names, the mapper fails loudly before the loop instead of reading a wrong position. I have not checked what `CursorUtil.i` did on a missing column. The mapping logic itself is not touched. The variant and promotion type strings still go to the converter exactly as read, including NULL. I should check what `fromString` does with null before relying on it. The doc comment on the constructor still says "g dereferences converters". It should be updated to name the new method.

The same mismatch sits in the sibling mappers, and each needs the same renames and the same retyping of its converter holder: `OfferEntityMapper` with `converterScope`, `OfferCursorMapper2` with `converterHolder`, and `OfferRowsDataSource`. Wherever the factory constructs these mappers, it must pass itself as the converter holder. The DAO's own query methods probably need a look for the same naming.

A test should feed a cursor holding every listed column and check the following:
- Rows after the current position are mapped in order.
- An empty cursor yields an empty list.
- Variant and promotion type strings come back as the expected enums through the factory's converters.
- Rows whose variant and promotion columns are all NULL produce no embedded objects and do not touch the converters.
- A query missing one of the named columns raises from `getColumnIndexOrThrow` rather than mapping silently.